The start-trip dialog decides whether to ask for an odometer reading and photo based on the trip's type. What should drive that choice is whether the trip is ad hoc. As a result, ad hoc trips can be blocked on odometer input or photo upload they should not need, and the request carries the trip type where the ad hoc flag is expected. Ad hoc trips should start without odometer checks. The request should report the ad hoc flag.

Today `sendStartTripRequest` tests `tripDetails.getTripType() != 1` to decide whether to check and parse the odometer text. Empty input shows a snackbar and returns. It then passes `getTripType()` into `tripModel.setDistance`. The `btn_start_trip` handler sends only type 0 through validation and photo upload, and sends every other type directly. The field being tested is the wrong one: the meaningful split is ad hoc versus not. So I am switching all three reads to `tripDetails.getIsAdhoc()`. The comparisons stay as they are: 1 means no odometer, and 0 means the photo path. Related screens are getting the same switch, including the other start-trip fragment and both PelreNex dialogs. I could map trip type onto ad hoc inside this class, but that would keep two sources of truth, so reading the flag directly is cleaner.

The comments need updating to say "ad hoc flag" in place of "trip type". `pickupId` still goes into `setVehicleNumber` unchanged. One edge case is a flag value other than 0 or 1. It skips the photo path in the click handler but still has its odometer text parsed in `sendStartTripRequest`, so non-numeric text there throws `NumberFormatException`, as the comment notes. A test should cover three cases. With flag 1, the request is sent with no odometer check. With flag 0, validation and photo upload run first. In both cases, `setDistance` should receive the ad hoc flag rather than the trip type.